The deliveries screen misbehaves in several ways. When a filter is applied, pages after the first never appear, and the progress indicator stays on. A null filter response crashes the screen, and so does filtering when no status is selected. The cached delivery list keeps only the last page fetched. The seller list gets duplicate names each time it is rebuilt. Updating one order writes back the wrong object. The adapter is shared across screen instances. Filtered and cached results should be complete and stable, and the screen should not crash.

Today `mAdapter` is static so that a static `filter(cuit, order)` can reach it. As a result, any instance of the activity can overwrite the adapter of another, and the static field also outlives the screen it belongs to. I'll make both the field and `filter` instance members. The other approach is to keep the static field and null it in onDestroy, but that still lets two instances clash. Callers of `filter` still need a check. If anything calls it through the class, it will now need an activity reference. I expect the only callers are probably inside this activity.

In `getEntregasFilter`, only the response for start 0 calls `showRecycler`. For later pages, the code sets `mActualList` and drops the orders themselves, so paging through filtered results goes nowhere. Those pages should go through `updateRecycler`, the same way `getEntregas` handles them. The callback also never hides the progress. I'll call `hideCustomProgress` at the top of the UI block. The `mActualList` assignment currently sits outside the `responsePedidos != null` check and dereferences `getApi()`, so a null response crashes. I'll move it inside the check. It still runs when the order list is empty, so the total resets to the server's count. That keeps the behaviour the comment describes.

The cache is wrong as well. `KEY_DELIVERY_LIST` is written with `responseEntregas.getPedidos()` before the recycler is updated, so it only ever holds the newest page. `getOriginalList` reads this key back as if it were the whole list. I'll write `mPedidosList` after `showRecycler` or `updateRecycler` has run, so the stored value matches everything loaded so far. The timestamp write stays where it is. I'll also update the comments on `getOriginalList` and the storage block so they say the full loaded list is stored.

The seller list builds `vendedoresMap` from the orders and then calls `addAll` into `mVendedoresList`. When the list is rebuilt, for example as pages arrive, the same names are appended again. I'll remove the map's values before adding them. Clearing the whole list is not right, because any entries that were not added from the map, such as a leading "all" option if one exists, should survive. After this change, names collected from the map appear once each.

In the order update callback, the code refreshes the adapter and then passes `pedido` to `updateOrderOnList`. The callback clearly works with `pedido1`, which is probably the updated copy, so that is what should be written back into the list and cache. In the filter builder, `mStatus = mEstado` followed by `startsWith` throws when no status has been chosen. I'll treat null as `Constantes.EMPTY`. An empty status already passes every order through the adapter filter, so this matches the meaning of "pending delivery". I'll fix the comment to match.

Tests should cover several cases. Filtering with start > 0 should append results, and the progress should hide. A null filter response must not throw. After two pages load, the stored `KEY_DELIVERY_LIST` should contain both. Rebuilding the seller list twice should yield no duplicates. An order update should store the updated object. A null `mEstado` should build a filter with an empty status.